The welfare detail screen can crash if the user taps the detail link or the share button before the welfare details have finished loading. When the screen is brought back by a new link that points to a different welfare item, it keeps showing the old one. Coming back to the screen should also refresh its content, not only the detail header.

Right now `onResume` calls `getDetail()` alone. The `detail()` handler for `tv_detail` and the `turn()` share handler for `iv_right` both read `welfareDetailBean` without checking it. That field is only set once a `getDetail` request finishes, so an early tap dereferences null. The comment in `detail()` already states this dependency. `onNewIntent` calls `setIntent` and `MobLink.updateNewIntent`, but `welfareId` and `category` still hold the values from the first launch. A later reload therefore queries the previous item.

I'll make both handlers return quietly while `welfareDetailBean` is null. Showing a toast is possible, but the data arrives shortly and a second tap will work. In `onNewIntent` I re-read the "id" and "position" extras into `welfareId` and `category`, after `setIntent`. I'll switch `onResume` to `refreshList()`, which probably reloads the list and the detail together. I still need to check that it calls `getDetail` and uses the fields I just updated. Since `onResume` runs after `onNewIntent`, the reload picks up the new id. A test should confirm that early taps don't crash and that a new intent with a different id loads that item.